The server-side branch of the fortune cookie item's use handler has two inline comments that only repeat what the next lines already say. They add noise without helping readers. Remove them so the handler reads cleanly, with no change in behavior.

In FortuneCookieItem, the server-side branch picks a random fortune from FortuneManager and builds a fortune paper stack tagged with the fortune's value. It tries to insert that stack into the player's inventory, applies a status effect derived from the aura, and sends the fortune value to the client through FortunePacketHandler. Two comments sit over this block: one labels the paper creation, the other the packet send. The method names already say as much (FortunePaperItem.setFortune, FortunePacketHandler.sendFortuneToClient), so the comments are redundant.

I could reword the comments instead, but there is nothing the code doesn't already express, so deleting them is simpler. Nothing else moves. The call order, the inventory fallback, and the effect application stay exactly as they are, and no other file depends on comments. There is no behavior to test. A build and a quick in-game use of the cookie would confirm nothing regressed.